The onUpdate overrides in the search and POI detail modules compare the update type against bare integers like 1, 3 and 4. This makes it hard to tell which update kind triggers a refresh, and it breaks silently if the numbering changes. These checks should name the update kind they mean.

In MDPoiDetails, onUpdate(int update) re-displays the POI marks on the map using cachedMapRect and resets the view pager to defaultPos when update equals 4. It then forwards the value to super.onUpdate. Nothing in this class says what 4 means. The sibling modules have the same problem with 1 and 3, and some of them also call onUpdate(3) directly. The framework already defines named update types in HMIModuleDef.TypeUpdate. Going by how the other modules are being mapped, 4 is ON_MANUAL_CALL, 3 is ON_DATA_CHANGE and 1 is ON_ACTIVE. That mapping is worth confirming against the constant values.

So I will import TypeUpdate and compare against ON_MANUAL_CALL. I am also renaming the parameter to type so it matches the siblings. I am not adding a local constant, because that would just create another copy of the numbering. Behaviour has to stay the same: every type still reaches the base class. A test should check that only a manual-call update redraws the marks and resets the pager, and that super.onUpdate still gets called for every type.